The favorite-reminder action still calls helpers under names that are no longer current. It gets the home style for tracking through `homeStyleTitle`, and it fires filter click analytics through `onClick.track`. The other call sites now use `homeStyleLabel` and `onClick.invoke`. This file should follow the same names so that it builds with the rest of the code. The same analytics events should still be recorded as before.

This action records two analytics events, and both use old names. The first is in the favorite-reminder confirm path. When a current `HomeCardTransitionSelection` exists, it builds a style string from `JalviTorKt.homeStyleTitle(item)`. When there is none, it passes null, and then calls `trackElement` with "丝滑转场页面". The second is in the filter editor path. It calls `FilterAnalyticsCallbacks.onClick.track(...)` with "按钮点击", the filter-id label, "滤镜编辑页面" and the source. The related handlers (`CardSelectionHandler`, `FavoriteToggleTransitionHandler`) are moving to `homeStyleLabel`, and `CardSelectionHandler` is also moving to calling `onClick.invoke(...)`. If this file keeps the old calls, it probably stops compiling.

I'll make the same rename here and leave the arguments alone. The null branch when no selection exists stays as it is. The event name, page name and filter-id text stay the same. The snapshot-map update that follows, and the coroutine that receives the earlier state, are not affected. I could add a wrapper that keeps the old names, but that would leave two spellings in use, so I won't. I still need to check that `onClick` on `FilterAnalyticsCallbacks` takes four arguments and can be invoked. A test should show that both events still fire with the same four string arguments, including a null style when there is no selection.